Several URL helpers in UrlUtilsImpl build wrong URLs. A one-character path comes back empty, a slug joined to a base URL ending in "/" loses its last character, and an absolute partial like "/tour-x" is glued on without its slash. The generated links should keep every character and slash.

There are three separate mistakes. The path normaliser's comment says only an empty path or a lone "/" yields an empty string, but the `path.length <= 1` guard also swallows any single-character path such as "a". I want to test for exactly those two cases. In the slug builder, once the slug has a leading slash and baseUrl already ends with "/", `substring(1, slug.length - 1)` drops the first character, which is the intended duplicate slash, but it also drops the last character of the slug. `substring(1)` is enough. In the partial-joining code, a partial starting with "/" has that slash removed before it is appended to `url`. The relative branch adds "/" itself, which implies `url` has no trailing slash, so removing the partial's slash runs the host and the path together. I'll append the partial as it is.

Tests should pin down these cases. A path of "a" must not become empty. A base ending in "/" plus a slug "tour" must give base + "tour" in full. A partial "/tour-x" must give url + "/tour-x". The relative "tour-x" case and a partial that already contains `url` should keep their current results. Whether callers ever pass a `url` with a trailing slash still needs a look.